Loading the rider's cached settings fails today: CacheLoader's invoke only throws a not-implemented error, so anything that collects it crashes. Collecting it should instead deliver the cached settings from the given IoDispatcherProvider and keep delivering them as they change.

CacheLoader is a suspend function over a FlowCollector, and its body is a bare TODO. The doc comment says it was left unwritten because no caller showed where the cache lives. What I can rely on is the provider it holds, an IoDispatcherProvider, and that the provider exposes observe(). The loader does not need to know where the cache is stored. It can forward the provider's flow, so the provider decides what is in the cache and when it changes.

I use emitAll on the collector, not a single read followed by one emit. That keeps later updates reaching collectors, and it matches LocalizationLoader, which gets the same treatment over its DispatcherProvider. The kotlinx emitAll import is needed. The doc comment should now say that settings are emitted as they change. A test should confirm that collecting the loader re-emits each value observe() produces, in order.